In the contact search tests, two job-seeker tests repeat the same six-line setup: a job-seeker account with the contacts Zhao Boss and Qian Boss signs in, opens the contacts, taps the search box and follows to the search screen. The copies can drift apart, and they hide what each test actually checks. The setup should be written down once and named for what it does, so each test reads as its own assertions. What the tests check must stay exactly the same.

Right now jobSeekerSearchFindsContactsByName and jobSeekerSearchClearedBeforeItsResultsShowsNone each begin with the same steps. They call api.replyGeekAccount and ChatDriver.replyContacts with 2001 "Zhao Boss" and 2002 "Qian Boss". They sign in with StartDriver.signIn(api, 0) and open the contacts. They click the text "通过姓名或公司名搜索联系人" and follow the main activity with a 1000 ms wait. The only difference comes after that, in what each test types and checks. The file already keeps a private helper near the end that builds a contacts array for ChatDriver.replyContacts, so a second private helper in the same place fits.

I'm adding a private method that does these steps and returns the followed activity, with a one-line comment saying who signs in, which contacts exist and what gets tapped. It throws Exception, like the tests do. The first test still asserts that the returned activity is ContactSearchActivity. That check stays in the test and not in the helper, because it is what that test is about. The second test goes straight to the input. I don't give the helper parameters for the contact names or the role. Both callers use the same data, and other tests in the file that set up differently keep their own steps.

Nothing in production changes. Each test must issue the same calls in the same order as before, so what it pins down stays the same. It just becomes visible at a glance.